The interstitial bridges ignore the mediation layer's request to pass a winning bid price to the ad, so the full-screen and popup interstitials never learn their bid eCPM. Both should apply the price the mediation layer sends, for correct bidding and reporting.

Today InterstitialBridge's call dispatch handles 40008 (showing with an Activity under 50008) and reads the eCPM level, but any 40007 call falls through without doing anything. That means the price that mediation places under 50007 never reaches UnifiedInterstitialAD.setBidECPM. I'm adding a 40007 branch next to the existing ones. It reads 50007 through MediationValueUtil.objectValue as an Integer with a default of 0 and calls setBidECPM on the current ad only when that ad is non-null. A missing price therefore becomes a bid of 0, and a call after the ad is gone does nothing instead of throwing.

SimpleInterstitialBridge has the same gap, so it gets an identical branch. Each bridge keeps its own copy to match the existing per-class dispatch. A test should call 40007 on both bridges with different prices, for example 300 and 250, and assert that each ad's bidECPM matches its own price.